Components such as Toggle, Slider, tab bars and description blocks attach semantics through a semantics modifier that carries a configuration and a merge-descendants setting. The semantics tree ignores that modifier and only reads flags nodes. So these components show up without roles, states, descriptions or actions. Accessibility helpers need to see all of this, and merging needs to honour the modifier's setting.

configOf walks a layout node's elements with their modifier nodes at the same index. For each one it takes a FlagsNode, from the element or else from the modifier node, skips anything else, and returns null when nothing contributed. A SemanticsModifier element is neither, so it is skipped. Its configuration entries and its mergeDescendants request are lost, and a node whose only semantics come from such a modifier gets no configuration at all. I would handle a SemanticsModifier element before the FlagsNode lookup. I create the configuration lazily, as the rest of configOf presumably does, copy the modifier's config.entries into it, and set mergesDescendants when the modifier asks for it. Then I continue, so the same index is not also read as a FlagsNode.

Two points are subtle. The merge flag must only ever be turned on, never cleared, so a later modifier cannot undo an earlier request. With putAll, a later modifier's entry wins over an earlier one under the same key. The components store their properties under String names, so PropertyMap has to resolve a NamedKey by its keyName as well. The header comment needs updating to say SemanticsModifier elements are read. A test should build a node with a ToggleSemantics-style modifier and check three things: the role, the toggleable state and the content description are readable through PropertyMap; mergeDescendants takes effect; and a node with no semantics still yields null.